When Android recreates the subfolder screen after a rotation or after process death, the app can't restore it. The fragment either crashes on re-instantiation or comes back without the folder it was showing. The screen should return to the same folder, title and listing mode.

SubFolderFragement gets its state only through a constructor: viewType, selectedViewType, the fileFolderDetails JSON and parentId. The framework rebuilds fragments through a public no-arg constructor and does not call that one. So recreation probably fails to instantiate, and any instance it does create has none of those fields. I'll add an empty public constructor. In onSaveInstanceState I'll write the four values into the bundle, and in onCreate I'll read them back when savedInstanceState isn't null.

Moving everything to setArguments would be cleaner, but every call site builds this fragment with the existing constructor. Saved state keeps those callers untouched and matches what I'm doing in MoveFolderFragement, AssignUserFragement and the other fragments. Bundles can't hold a JSONObject, so I'll store it with toString() and parse it back, catching JSONException. The viewType and selectedViewType getters fall back to the current field value. Saving assumes fileFolderDetails is non-null, which still needs checking for every path that creates this fragment. A test should rotate the device on a subfolder and confirm that the same parentId, title and list/card mode come back.